The icon-only buttons in the title bar and the image picker are hard to understand. The Me tab's settings gear, the topic screen's search icon and the picture picker's add tile carry no label. Users should see a short word with each icon, such as "设置" under the settings icon.

Today ActionBarLayout.setRightImageButton takes only a drawable and a listener. It shows the ImageButton and hides the right text button, so the button is a bare icon. I plan to give the setter a string resource for the word and set it on a text view that sits under the icon in the bar layout. That means updating every caller, including MyFragment (settings) and DissertationActivity (search), and probably others that still need a look. Making the word a required argument, not an optional overload, makes each screen choose a word. The image picker's add tile likewise gets a caption that shows only on the add tile and is hidden on picture tiles. Recycled holders have to reset its visibility on every bind.

In this test I pin the settings case from the user's side. Inside MyFragment's action bar I find the text "设置" and require it to be shown and to have a non-zero width after layout, not merely present in the view tree. That catches a caption that is set but collapsed or hidden. The test then taps into SettingActivity as before.